The friend requests dialog breaks when it is recreated, for example after a screen rotation. On first open it shows the pending requests with paging, swipe to accept or decline, and the progress indicator. After recreation the list is empty and nothing responds: no rows load, scrolling loads nothing more, and swiping does nothing. The dialog should behave the same after recreation as on first open, so users don't have to close and reopen it to see and act on their requests. Clearing the request notification should still happen only on the first open.

Right now `onActivityCreated` wraps almost all setup in a check that `savedInstanceState` is null. Inside that check it cancels the notification with id 5000, creates the `LinearLayoutManager`, adds the divider decoration, builds the `FirebaseRecyclerAdapter` over `friendsWithType1002Query(currentUserId)` with a page size of 20, and attaches the `EndlessScrollListener`. It also creates the swipe helper whose callbacks call `MessageSender.unfriend`, `MessageSender.acceptFriendship` and `acceptRequest`. A comment there admits that a restored instance gets none of this.

The cause is simple. On recreation the fragment is a new object and `onCreateView` inflates a new `recyclerView`. Because the saved state is non-null, that new view gets no layout manager, no adapter, no scroll listener and no swipe helper. So the dialog comes back blank and inert. `onDestroy` already guards `adapter` with a null check, probably because of this path.

My fix is to keep only the notification cancel behind the null check and run the rest of the setup every time. The notification should be dismissed only when the list is first shown, not on every rotation, so that part stays conditional. I considered carrying the adapter or holders across recreation instead, with a retained fragment or by keeping fields alive. But the adapter's anonymous subclass reaches into `progressBar`, `getView()` and the old holders, all tied to the destroyed view. Rebuilding against the fresh view is simpler and matches how the first open already works. Since every field is assigned on each pass, I'll also update the comment in `onDestroy`: `recyclerView` is set in `onCreateView` and `adapter` in `onActivityCreated`.

Now the edge cases. Adding the `DividerItemDecoration` each time is fine because each pass gets a new `RecyclerView`, so decorations don't pile up. The adapter's `firstLoad` flag lives in the new adapter instance. So if the list is empty after recreation, the indefinite "no requests" snackbar shows again on the first data change of the new instance. That seems right, since the new view would otherwise show nothing. The old adapter is cleaned up by the old instance's `onDestroy`, which also clears the old view's scroll listeners. The paging position is not carried over. A restored list starts again from the first page and loads more on scroll. Each swipe action still depends on `populateViewHolder` storing the row key via `setFriendId`, and that works the same in the rebuilt adapter.

`FriendsDialogFragment` has the same pattern. Its list, adapter, interstitial ad and group-chat snackbar are all set up only when the state is null, so it needs the same treatment. Other dialogs that keep user state, such as the chat settings dialog, probably need their own state saving, but that is a separate concern. The behaviour of the title dialog that reports back to its target fragment also still needs a look under recreation.

A test should open the friend requests dialog for a user with pending requests, recreate the activity, and check the recreated dialog. Its `RecyclerView` should have a layout manager and adapter, and the expected rows should be shown. Swiping a row should still send the accept or decline message with the sender's id and the current user's id. The test should also confirm the notification is cancelled on the first open. A matching recreation test for the friends list would cover the sibling fix.